The click and action handlers in the setup and settings UI implement an oddly named callback interface, x5.a_2, through a method called a(), and return j5.z_2.a instead of the standard Kotlin types. That makes them hard to read and to pass to code expecting a normal Kotlin no-argument function. They should use the standard Kotlin function and unit types directly.

ModelSelectionAction currently implements x5.a_2, overrides a(), and returns j5.z_2.a after running exactly one branch: selectLanguage, downloadRequested, deleteRequested, enableOnly, switchModel, or advancing the step by one. The names x5.a_2 and j5.z_2 are unclear. From how they are used, they probably play the roles of Kotlin's Function0 and Unit. I'll make the class implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return kotlin.Unit.INSTANCE. The branch logic stays exactly as it is. I'm not adding an adapter that wraps the old interface, because that would keep both names alive.

The same swap has to go through every other implementer, such as LocalModelSelectAction, DeleteInputAction, CustomPromptAction and FileCopyAction. It also has to reach casts like the one in ListItemContent, which currently casts to x5.a_2. Any leftover caller of a() or cast to x5.a_2 would break, so I still need to search the project for those. A test should check that invoke() returns Unit.INSTANCE. It should also check that, with no flag set, the step goes from 2 to 3, for example.